The privacy settings page tests repeat the same steps to click a row: look up the current page, find the row's position in the adapter, perform the item click and idle the main looper. Two tests, the boat-settings one and the nickname one, write these steps out by hand, while the helper that opens a switch page has its own copy. The steps should live in one place so every test clicks rows the same way. Then a change to how clicking works needs only one edit, and the tests read more simply. Test behaviour must stay the same.

Right now the helper open(host, row) looks up the PrivacySettingsMenuFragment through the app menu controller. It applies the row function to get the cell, finds the cell's index in page.adapter.items, calls page.listView.performItemClick with that index and idles the main looper. Then it returns the fragment now on top, cast to ToggleFragment. The tests for boatSettingsCell and nicknameCell need the same click, but the row they open is a choice page, not a ToggleFragment, so they can't use open. Each one copies the four lines inline.

I'll pull the click into a private static helper, clickRow, that takes the same Function<PrivacySettingsMenuFragment, ViewGroup> and returns nothing. open then calls clickRow and does the cast and return. The two choice-page tests call clickRow with a lambda that picks their cell. I could have made open generic or return the plain fragment and let callers cast. But the two choice-page tests don't use what comes back right after clicking, and a void helper keeps open's ToggleFragment contract as it is. The order of steps inside the helper matches the inlined copies exactly, including the idle after the click, so behaviour doesn't change.

There is one snag. In the boat-settings test, the local page variable was declared by the inlined block and later reassigned after the back press to check boatSettingsCellText. Once the block goes, that later line has to declare PrivacySettingsMenuFragment page itself. The nickname test has no later use of page in the part I'm touching, so it needs nothing more. Both lambdas return boatSettingsCell and nicknameCell, which have to be ViewGroup-compatible, because clickRow takes a Function<PrivacySettingsMenuFragment, ViewGroup>. That probably holds, but I'll confirm it compiles.

No new test is needed, since this is purely a test refactor. The existing assertions are what pin it down. The boat-settings test still expects the "everyone" string after picking the second choice and going back, and the nickname test keeps its own check. Both should pass unchanged.